TaskDispatcher is written against the app's own wrapper types for dialogs, HTTP callbacks, HTML nodes and OTP entry. The rest of the code now uses the real libraries directly: Volley, jsoup, the OTP view, and the dialogs and compat packages. This class therefore no longer fits the interfaces it is handed. It also reads shape views through unclear single-letter fields instead of their public getters. The class should plug straight into those library interfaces and keep the same behaviour. The crash log for a failed IP lookup should also name the configured API endpoint, not a fixed external address.

TaskDispatcher is one class that switches on `mode` and implements many callbacks: image saving, dialog confirm, request errors and responses, palette, OTP submission, outline paths, list changes and HTML node visiting. Each of these interfaces is one of our own wrappers. That covers DialogClickListener with AppDialog, RequestErrorListener with RequestError and ConnectionError, ResponseListener with RawResponse, OtpSubmitListener, and HtmlNodeVisitor with HtmlText and HtmlElement. Neighbouring classes such as ViewActionHandler, the text2 ActionHandler and ApiRequest are moving to Volley's Response.Listener and ErrorListener, com.mukesh's OnOtpCompletionListener, the dialogs package and the shapeofview ClipPathCreator. Once that happens, this dispatcher can't be passed where those types are expected.

I'll swap each interface for its library counterpart and rename the overrides to match. submitOtp becomes onOtpCompleted(String code). onDialogConfirm(AppDialog) becomes accept(ActionCallback) under dialogs.ActionHandler. onResult(RequestError) becomes onErrorResponse(VolleyError), and the connection check tests NoConnectionError. handleResponse becomes onResponse and casts to NetworkResponse. Since the code only reads `.data`, that cast is the only thing that changes there. ApiTask2 moves to app.internal. The dialog builder's field is now `animationRes` and build() returns an ActionCallback. I'll update the two error-dialog call sites, which still set `animationView`'s scale type. In the failed IP lookup, the Crashlytics breadcrumb should log ApiConfig.baseUrl + "ip" instead of a hardcoded external address, so the log matches the endpoint the app is configured for.

For the shape paths I'll use the getters and drop the single-letter fields. PolygonView gives getNoOfSides(). BubbleView gives getBorderRadius(), getPosition(), getArrowHeight() and getArrowWidth(). The arrow's position along its side is the problem: BubbleView has no public accessor for it. The only way to read it would be reflection, and I'd rather not reach into private state of a library class. I'll use a local arrowPositionPercent of 0.5f with a comment saying so. A layout that moves the arrow off-centre would draw differently, so I still need to check whether any layout sets that attribute.

The HTML visitor becomes jsoup's NodeVisitor with head and tail. Text comes from getWholeText(). The whitespace-preserving check needs care: jsoup's parentNode() returns a Node, so I have to test for Element before asking its tag for preserveWhitespace(). CDataNode keeps its text raw. Normalisation goes through StringUtil.appendNormalisedWhitespace, with the last-char-is-space flag computed inline. Our old endsWithSpace helper goes away, so every inline version needs a length guard before charAt. In head's element branch, `accum.length() > 0` already guards the whole condition. In tail I add the guard explicitly, because an empty builder would otherwise throw. Block and br detection use tag().isBlock() and normalName().equals("br"). The sibling test uses tag().formatAsBlock().

Other users of this class also need a look. Callers that built a TaskDispatcher as a DialogClickListener, ResponseListener and so on must now register it through the library setters. The remaining wrapper classes may be left with no users at all.

Tests should fix the text extraction output. Adjacent block elements and `br` get a single separating space. Whitespace inside `pre` and CDATA is kept verbatim. Runs of whitespace elsewhere collapse. A block element at the very start of the document must not throw. For paths, I'd check the vertex count of a polygon, and the bubble outline at each of the four positions with the arrow tip centred. For errors, a NoConnectionError should route to onConnectionError, and any other VolleyError should show the toast and record the exception.